The au PAY dialog activity no longer lines up with the dialog composable or with injection. It still passes the old button parameters and handles clicks inline, while the dialog now expects a confirm action, a dismiss action and an optional text link. The wanted behaviour: on confirm, the logout dialog opens the logout screen, re-login restarts through the version check, and the update dialog closes. Dismiss closes the dialog. The re-login and update dialogs show the link only when a pending link exists; tapping it opens the link in the browser and closes the dialog. The injected au PAY manager must actually be set.

Today the activity extends BaseActivity and calls AuPayDialog with outlinedPrimaryButtonEnabled, onDismiss, onOutlinedPrimaryButtonClicked and onPrimaryButtonClicked. The outlined button finishes the update dialog. For RE_LOGIN it collects auPayManager.startLogin(), and for CONFIRM_LOGOUT it collects clearLogout(). Each flow runs through flowWithLifecycle at STARTED, is launched in lifecycleScope, and finishes the activity when it emits. The primary button only does something for REQUIRED_UPDATE, where it calls launchAppStore(). The dialog side now wires AlertDialogWithTextButtons from onClickDismiss and onClickConfirm, so the names this call site uses no longer match what the composable takes.

There is a second gap. The auPayManager field is @Inject, but this activity's members injector currently has an empty body. Nothing sets the field, so the first read of the lateinit property would fail. I'll make the activity extend Hilt_AuPayDialogActivity, the same as AuPayActivity. The injector then gets a Provider<AuPayManager> and assigns the field in injectAuPayManager.

For the call site I keep dismiss as a plain finish(). The old enabled flag becomes showTextLink, with the same rule: true for REQUIRED_UPDATE and RE_LOGIN when auPayManager.pendingMessage is non-null, always false for CONFIRM_LOGOUT. I could write two new inline when blocks for confirm and link, but the per-type behaviour has changed. Logout now opens the logout screen, re-login goes back through the version check, and the link opens a browser. That logic belongs in one small handler, AuPayDialogActionHandler, built from the dialog type, the activity and a mode (TYPE_ACTION or TYPE_LINK). It has to be usable wherever AuPayDialog expects a click callback, probably by implementing the function type. With that, the activity no longer needs the lifecycle and flow imports. Whether startLogin() and clearLogout() are still used anywhere else needs checking.

Edge cases. The link handler must cope with pendingMessage being null even though the link is hidden then, since recomposition or timing could still deliver a click. CONFIRM_LOGOUT never shows a link, so its TYPE_LINK path should do nothing harmful. The update dialog's confirm just closes it, which means this screen no longer calls launchAppStore(). I need to confirm where opening the store is handled now, so users facing a required update still have a way to reach it. Because the handler holds the activity, it should finish that activity itself wherever closing is expected, and not leak it past finish.

Tests should cover each dialog type against each action. Confirm on CONFIRM_LOGOUT starts the logout screen, confirm on RE_LOGIN starts the version-check flow, and confirm on REQUIRED_UPDATE only finishes. showTextLink follows pendingMessage for re-login and update and stays false for logout. A link click opens a browser intent with the pending link and finishes the activity. Dismiss finishes. An instrumented or Hilt test should show that auPayManager is injected before onCreate reads it.